The hand-maintained data-binding classes in the presentation module don't line up with the standard androidx data-binding API. DialogLayoutBinding and its siblings override and call methods with short, unclear names (b0, d0, s, i0, J0, x0). They use an unclear annotation, i.p0_2, where nullability belongs. They look up view ids through R2.ViewIds rather than the module's R.id. This makes the classes hard to read and easy to break. The bindings should use the library's real lifecycle methods, nullability annotation and resource ids, with unchanged behaviour.

DialogLayoutBinding has no variables. Its static block maps two view ids into bindings-array slots: slot 1 is the LinearLayout that the constructor casts, slot 2 is the ComposeView, and slot 0 is the root. mapBindings is called with a size of 3. The constructor clears the tag on impressionTrackingView, then calls J0(root) and d0(). d0 sets dirtyFlags to 0x1 and calls x0(). b0 reports whether dirtyFlags is nonzero, and s() zeroes the flags. i0 always returns false, and setVariable always returns true. Judging by the bodies and the @Override markers, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under their current names they probably don't meet ViewDataBinding's contract the way the rest of the project expects. The p0_2 annotation, which marks the includes/viewsWithIds fields and the bindingComponent parameter, plays the role of androidx.annotation.Nullable.

My plan is to rename in place rather than wrap or forward the old names. These classes should read like normal generated bindings, and extra indirection would keep the odd names around. So I import androidx.annotation.Nullable and drop i.p0_2. I swap R2 for the module's R and use R.id.layout_dialog and R.id.compose. The method names change to the library ones. The bodies stay exactly the same: same flag values, same slot numbers, same array size, same return values.

The slot numbers need care, because the constructor's casts read bindings[1] and bindings[2]. I must only swap the id source and never renumber anything. The dirtyFlags starting value of -1L stays as it is, so hasPendingBindings still returns true before the first executeBindings. The same rename has to happen in EventListBinding3, SortFilterBinding, ShimmerLoadingBinding and the other binding classes in the same state. It probably also has to happen in the abstract parents, such as FragmentAwardCategorySheetDialogBinding, so that the @Override annotations still line up. Any callers of the old short names elsewhere in the module still need a look. I also need to confirm that R.id defines every id referenced here.

A test should inflate each layout through its binding and check three things. The views at slots 1 and 2 should be the LinearLayout and the ComposeView with the expected ids. hasPendingBindings should be true after construction and false after executeBindings. After invalidateAll it should be true again.